When UI_HOME is set, the queue page index.html lists each submitted job, but following a job's link does not reliably reach a working job page. Depending on how the result file is named, the job page ends up under an unexpected name. The link should open an existing job page whose frames all load, so users can browse the rendered job from the queue page.

In Transformer, the job page name comes from resultFile. The code looks for the first "job" in the name. If it is found past position 3, it prepends "job" to the substring that starts there. Because that substring already begins with "job", the name doubles to "jobjob…". If "job" is missing or sits near the start, the name is left alone. So a result file with a request, response or signal prefix and no "job" gives a page named like the request or response output rather than a job page. That probably does not match what the index links to or what other pages expect. I'll strip one leading request, response, signal or job prefix, anchored at the start, and then prepend "job". Every variant then lands on the same job page name, and a name that already starts with "job" stays unchanged. Anchoring matters because names can contain "job" later on, which is what the indexOf check got wrong.

XslViewTest currently checks only the id, name, type and state cells. I'll extend it for both jobs. It should find the href just before each id cell and resolve it against the queue page's directory. It then asserts that the file exists, reads it, and checks that its first three FRAME src targets exist too. That pins both the link and the frame files.